Nothing checks the SDK's store-opening call today. When a game asks the SDK to open its store page, the tests never confirm that an outside view request goes to the market details page for the game's own package. Pin this behaviour down alongside the other host-side calls, so that a regression in the rating/store path is caught.

The existing test in OtherCallsTest drives share, praise, invite and the WeChat call against the demo activity. It asserts that each one reports failure, because those features are missing in this host. DYBSDK.launchMarket is the other simple host-facing call, and no test covers it. I'll extend this same test rather than write a new one, since it already has the game activity. I'll also rename the test so the name says the store opens.

After calling launchMarket, I'll run AppHost.settle() so any posted work finishes. Then I take the last entry in AppHost.outsideIntents, because earlier calls in the test may also have recorded outside intents. The assertion joins the action and the data string into one line. It should read Intent.ACTION_VIEW followed by market://details?id=com.dorrivan.integrate.sdk, which is the same game_pkg the host reports elsewhere. The test file needs an import for android.content.Intent.